ServiceAccount still has locals that are assigned and never read. In requestContacts the outgoing contacts packet goes into a variable nobody uses, and in loadSession so does the stored group count. They add noise and draw unused-variable warnings. The code should be tidied without changing behaviour.

In requestContacts, the result of createPacket((short) 103) is stored in a final OutPacket named packet inside the call to Connection.send, and then packet is never touched. In loadSession, Storage.readShort for the "S:MESSENGER" + serviceIndex + "-NOGROUPS" key is assigned to noGroups and compared with 0 in the same expression, and noGroups is not read again. Both are leftover inline-assignment patterns. I will pass createPacket straight to Connection.send and compare the readShort result directly.

Behaviour must stay the same. The packet is still created and sent once, readShort is still called once with the same key, and the same branch picks ContactFlat when the value is greater than 0 and ContactGroups otherwise. The try block and its handling are untouched. There is nothing new to test. Existing tests that check one send of packet type 103 and the choice between flat and grouped sessions should still pass. Other files with the same pattern probably get the same cleanup.